A loading dialog cached in a static field of DialogUtil survives from one test to the next. Later tests can pick up a dialog tied to an earlier test's activity, so they behave differently depending on run order. Every test should start with no loading dialog held.

The shared reset in AppTestBase already clears global state: it clears the private static activities list by reflection, MessageManager.getClientList(), and the Constants fields such as token_string, username and CAR_ID. DialogUtil holds its loading dialog in a static loadDialog field, and nothing resets it. DialogUtil probably reuses that dialog while it is non-null, so a test after one that showed the dialog works with a stale instance that likely still points at the earlier test's activity.

I reset it the same way the activities list is reset: get the private static field with getDeclaredField, make it accessible, and set it to null. This keeps test-only code out of the DialogUtil production class. The reflection is tied to the field name, so a rename throws NoSuchFieldException and the test fails loudly instead of leaking state without notice. I'll check that the reset method already declares the reflective exceptions, since the activities reset runs in the same method. A test should show the loading dialog in one test, then check that the next test starts with loadDialog null, or that the dialog it shows belongs to its own activity.